The cursor updates in the atomic TNT exploded procedure re-fetch the map variables just to read the value they are about to overwrite. This makes the x/y/z stepping harder to read. The same cleanup is wanted in the redstone-on procedure so both handlers read alike.

Each increment block already binds `_vars` to `TestModVariables.MapVariables.get(world)`. Then it assigns `_vars.n2 = TestModVariables.MapVariables.get(world).n2 + 15`, and does the same for `n` and `n3`. The right-hand side looks the variables up a second time. That should give back the same object `_vars` already holds, though I still want to confirm that `get` returns a shared per-world instance and not a fresh copy. If it does, `_vars.n2 += 15` means the same thing, and it states the intent, advance by 15, with no repeated lookup.

I'm leaving the `== 30` wrap checks, the resets and the `syncData` calls alone. The carry logic depends on them, and the comment notes it relies on the cursor starting at -30 and stepping by 15. I'm applying the identical edit to `AtomicTNTRedstoneOnProcedure`. A test should drive several explosions and assert the x value cycles -30, -15, 0, 15, then wraps to -30 while y advances, and that z carries the same way.